The top-bar helper `TopBarManage` has an awkwardly named class and methods (`iniTop`, `setLeftBtnBack`, `setTopBarBackground`, and others), and `Logger` sits in the app's utils package even though the BLE library is its natural home. Screens such as the device experience page should use the clearer top-bar API and the shared logger, so that naming is consistent across activities.

In `DeviceExperienceActivity`, `initTitle` builds a `TopBarManage` on the `topBar` view. It sets the styled title with `iniTop(true, title, home_pink)`. It wires the back button with `setLeftBtnBack`, whose lambda logs the "UfoExperience.Connected.GoBack" event and then calls `onBackPressed`. The file also imports `Logger` from `com.dorrefen.foreoasianapp.utils`. The helper is being renamed project-wide to `TopBarManager`: `iniTop` becomes `setTitleStyled` and `setLeftBtnBack` becomes `setLeftBackIcon`. `Logger` now comes from `com.dorrefen.bleforeo.utils`. Every caller has to follow, or the build breaks. The other activities move the same way, with their background, right-button and black-back calls renamed too.

Here I only swap the imports, the type and the two method names. The arguments, the pink title colour, the analytics event and the back behaviour all stay as they are. I keep the local variable name `topBarManage` so the edit stays small. I still need to check that the bleforeo `Logger` has the same static methods this file calls. A build, plus a quick check that the title shows in pink and that back still fires the event, should be enough.